When a member card, a stored-value card, a member credit account or a store credit line has too little money, the error message states the current balance. For larger balances the amount shown can be off by a few cents, or more, from the real figure. Staff and members depend on this number at checkout, so it has to match the account exactly at any size.

Each of these "not enough balance" messages takes a long amount held in minor units, divides it by Global.getMoneyScale(), and prints it with "%.2f". The cast before the division is to float. A float keeps only about seven significant decimal digits. Once the balance reaches the millions of yuan, the quotient cannot hold the last cent, and the message shows a rounded neighbour. The stored long values and the comparisons (totalBalance < useMoney, totalBalance < payMoney, salesMoney > balance) are correct. Only the displayed text is wrong.

The smallest fix that stays consistent is to cast to double. That gives about fifteen to sixteen significant digits, which is far beyond any realistic balance. It also leaves the format string and the message wording untouched. BigDecimal would be exact, but for a value used only in a message it adds ceremony for no practical gain. The same float pattern sits in MsMemberUtils, in the member card and member credit messages. Those should change together so every balance message behaves the same. A test should build a balance where float rounding differs from the true value, for example 123456789 minor units with a scale of 100. It should assert that the message reads 1234567.89. Zero and small balances should still come out unchanged.